The in-game pause menu is hard to follow in the code. The flag that records whether the menu is open is called `gameOver`. The node that holds the menu items is called `idleQueue`. Its close, settings and back-to-main-menu buttons are stored in fields named after the fire-cover, land-bomb and destroy items. Anyone reading or testing the menu is misled, and the names clash with the real item buttons on the game layer. Please give these fields names that match what they do, without changing how the menu looks or behaves.

Right now the click handler on the scene's menu button toggles a pause menu. If `scene.gameOver` is true, it removes `scene.idleQueue` from the scene and clears the flag. Otherwise it sets the flag and attaches `idleQueue` at z 10. It then builds three `MenuButton`s from image 88 and parents them to that node. The first has icon sprite 36, sits at screen y -230 and closes the menu through `MenuCloseAction`. The second has icon 37, sits at y -30 and opens settings through `SettingsOpenAction`. The third has icon 35, sits at y 170 and asks to go back through `MenuBackAction`. These go into `destroyButton`, `fireCoverButton` and `landBombButton` in that order.

None of those names describe their contents. `gameOver` only means "the pause menu is showing" here. `idleQueue` is the pause menu's container. The three button fields hold close, settings and back, not the prop items their names suggest. The confusion is real because the game layer has its own fire-cover, land-bomb and destroy buttons. At the moment those are anonymous locals (`button101`…`button103`) hung off `actionQueue`, which is itself just the container for the bottom button row. So I'm renaming: `menuOpen`, `pauseMenu`, `closeButton`, `settingsButton` and `backButton` on the scene side. `buttonMenu` replaces `actionQueue`, and the item locals become `fireCoverButton`, `landBombButton`, `destroyButton`, `bigBombButton` and so on. Once the fields carry menu names, those locals can use the item names without shadowing anything.

I'm keeping this a pure rename rather than also reworking the toggle, for example building the menu once instead of recreating the three buttons on each open. Mixing a structural change with the rename would make any regression harder to attribute, and the test already pins the current behaviour. Image ids, icon ids, positions, anchors, z-orders and listener classes all stay exactly as they are.

The risky part is `gameOver`. Before renaming it I need to find every reader. If anything outside the menu toggle reads it as a real end-of-game signal, then "menu open" and "game over" are currently conflated, and renaming would hide that rather than fix it. I still need to check this; I expect it is only read by the menu code and possibly by touch handling that ignores input while the menu is up. `MenuCloseAction`, `SettingsOpenAction` and `MenuBackAction` very likely touch the same fields through the toggle and need the same renames.

The rename is wider than this one handler. The whole project needs a sweep. The game layer's declarations and its `addChild(buttonMenu, 5.0f)` call, along with the comment above it, need updating. The HUD label fields are also misnamed: `mineLabel` holds the tank/prop2 count and `wireBombLabel` holds the bomb-machine/prop3 count. So I'm renaming them to `tankLabel` and `bombMachineLabel` in `TankBuyListener`, `BombMachineBuyListener`, `LandBombPayCallback` and wherever else they're referenced. The compiler will catch any missed reference, which makes a plain rename low-risk.

The in-game menu test should keep asserting the same behaviour under the new names. Tapping child 6 of `buttonMenu` attaches `pauseMenu` to the board. Tapping `closeButton` detaches it. Reopening and tapping `settingsButton` sets `MenuScene.settingsVisible` and adds a `MenuScene` child. Reopening and tapping `backButton` produces the "确定返回主菜单?" prompt, and answering "确定" lands on `GameScene`. If that still passes, the open/close cycle survives, including the menu being rebuilt on each reopen.